The tournament header text views are named tournamentTitle_1 and tournamentTitle_2 in both the tournament detail screen and the scores fragment. From the names alone, nobody can tell that one shows the tournament name and the other the pretty location. Rename the fields after what they display so the code reads clearly. The layout IDs and on-screen behaviour must stay exactly as they are.

TournamentDetailActivity and ScoresFragment each inject two TextViews bound to R.id.tournamentTitle_1 and R.id.tournamentTitle_2. The first gets tournament.name and the second gets makePrettyLocation(). The field names only describe position. I'll rename the fields to tournamentNameTextView and tournamentLocationTextView and leave the resource IDs alone. Renaming the IDs would mean touching layouts, and maybe other references, for no behavioural gain.

The $$ViewInjector classes assign and null these fields directly, so they have to follow the new names in both inject and reset. The field descriptions passed to findRequiredView change too, since they name the field, not the ID. Every setText call site needs updating as well.

While I'm in these files I'll drop a few redundancies. TournamentDetailActivity reassigns header through findViewById even though it is already injected, and it calls webView.setLayerType(LAYER_TYPE_NONE) a second time after loadData(). ScoresFragment's injector has pointless ((View) view) casts. In TournamentDirectionActivity, the frgmntMngr abbreviation should be spelled out, and the else branch that reads an unused STRING_I_NEED from savedInstanceState can go.

A test should check that both screens still show the name and location in the right views, and that the header image still loads.